Cancel and close buttons across dialogs and panels dismiss their host through a listener that lives in the common widget module. One create-folder dialog's close button uses a different listener. Every dismiss-style button should use one shared listener from the base architecture layer, so they all behave the same and don't depend on the widget package.

Right now AudioBalancePanelFragment wires its cancelButton to a DialogDismissListener from com.welsalia.common.widget, built with the fragment and an index of 3. BaseSeparationPanelFragment, RenameDialogBinder and PanelDispatchObserver do the same with their own indices. CreateFolderDialogBinder is the odd one out: its imgX uses IndexedClickListener from com.welsalia.base.arch with index 14. So dismiss behaviour is spread across two packages. ClickAction already sits in base.arch, which makes that the natural home. I'm replacing every usage with DismissClickListener in base.arch. It keeps the same two-argument shape, a host reference plus an int index, so each call site only needs its import and constructor name changed.

I keep each existing index as it is (3, 5, 9, 13, 14), since the listener probably dispatches on it. Wrapping inside DebouncedClickListener stays unchanged. Other call sites still need a check, and I need to decide whether the old widget class can be deleted. A test should confirm that each cancel or close button still dismisses its fragment or dialog.